The follow tab misbehaves in three ways. When a refresh is answered "signed in elsewhere", the old rows stay on screen even though the list behind them has been emptied. When the screen closes while a request is out and that request then fails, the app crashes. After signing in, the tab loads whatever page it was last on instead of starting from the first page. The tab should empty on a rejected refresh, quietly drop late failures, and reload from page 1 after sign-in.

In the success handler, a refresh calls lists.clear() once a response arrives, but nothing tells the adapter. When the status is non-zero, the status-0 branch never runs, so the ListView keeps drawing rows whose backing list is empty. Calling adapter.notifyDataSetChanged() right after the clear fixes that for every outcome. I also want onFinish to treat a non-zero status like a failure when it closes the refresh layout, so I set tag back to 0 in that case. The field comment needs updating to match. The crash comes from onFailure calling getResources() on a fragment that may already be detached. I return early when !isAdded(), after tag = 0 so the flag stays accurate. I prefer that to cancelling requests in onDestroy, which would touch more of the networking code. The sign-in path calls my_concern_author_article(mPage) with mPage as it stands. If the user had paged further earlier, the reload starts mid-list and probably appends. Setting isRefresh = true and mPage = 1 makes it behave like a pull-to-refresh and clear first.

Tests should pin two things. A refresh after the session is taken over by another login leaves the ListView count at 0. A refresh that fails after the activity is destroyed does not crash once the main looper drains. The test tearDown then has to skip destroying an activity that is already destroyed.